The SDK's network speed manager cannot run a broadband test from start to finish. Callers have no way to begin a download or upload speed test or a host ping; the intended entry points are `startDownloadTest`, `startUploadTest` and `pingHost`.

Where the pieces do exist, they misbehave. The download timer is built but never ticks. Per-second samples go to the test URL instead of the upload URL. The ISP ping result lands in the wrong listener argument. A download test fails outright unless an upload test has run first.

A full download, upload and ping flow should work and report to listeners and the web service.

Today the manager class is little more than a set of nested helpers: the trace-route dispatcher and relay, the ping runnable, and the upload and download `StringAsyncTask`s. Those helpers read and write outer state such as `isBroadbandTestRunning`, `isError`, the listeners, `mContext`, `gatewayIp`, `host` and `ispIp`, and they call `startTimer`. The outer class probably declares none of that. The trace classes also still speak of `PartialTraceResult`, as does the notifier elsewhere. So I need to supply the outer state and the public entry points. I also need to align the hop type and make the `onPostExecute` parameters nullable `Void?`.

For the download path, I'll have worker threads loop over fresh connections while the running flag is set. Each worker adds bytes into a single `AtomicLong`. On every one-second tick, `addToDownloadArray` takes that counter with `getAndSet(0)` and turns it into an Mbps sample for the partial listener. I prefer this over per-thread counters merged later, because the tick becomes the only reader and the workers never block.

When the test finishes, I stop the flag and cancel the futures. The overall rate is computed from the summed bytes over `duration`. `findStatus` picks the bucket, taking the last threshold that the rate meets, so 2.0 exactly counts as MEDIUM. The result is then reported to the web service on a separate thread so the main thread is not held.

The download timer starter currently constructs its `CountDownTimer` without starting it, so no ticks ever happen. It must call `start()` like the upload side does. Both starters post samples to `task.url`, which is the test URL. They should use the upload URL instead, so the tasks now expose `uploadUrl`, `duration`, `transactionId` and `context` publicly. `DownloadTestTask` builds its `Handler` from `mContext`, which only the upload flow sets, so a download-only run throws and reports an error. It should use its own `context`.

The ping runnable passes `ispIpPingResult` as the last argument to `onPingResult`. It should sit in the ISP slot, the fifth, with the last slot left null.

Edge cases need care. If a worker fails and sets `isError`, the next tick cancels the timer and calls `onFinish` by hand, so the failure ends the test early instead of waiting out the duration. `executeCmd` returns null when no line contains "time=", and `startDelayTest` turns that null into `onError` without uploading. `readNetTrafficFile` sums column 0 for received bytes and column 8 for sent bytes on every line of `/proc/net/dev` that has a colon. Any read failure just leaves the total where it stopped.

A zero `duration` would divide by zero in the rate. Callers pass milliseconds, and the sample count is `duration / 1000`. `transactionId` becomes nullable in the trace classes, which `TraceRouteSender` probably needs to accept; that still needs a look.

Tests should pin down several things:
- `onPingResult` receives the ISP result in the fifth position.
- The download timer actually ticks and emits one partial result per second.
- Samples are posted to the upload URL.
- A download test works without any prior upload test.
- `findStatus` returns the right bucket at the 2.0 and 10.0 boundaries.
- `readNetTrafficFile` picks the right columns from a sample `/proc/net/dev` text.